The progress fill in ImageSeekBar is drawn in the wrong place when the view has left padding. It ignores the left offset and scales across the wrong span, so at partial progress it stops short of the true position. Separately, the drawable icon is sized by its width in both directions, which stretches or squashes non-square icons. Both should render correctly.

Right now the fill's end x is computed as progress/max times rightPadding. rightPadding is the right edge coordinate, not a width, and the fill rect starts at leftPadding. So the result is a fraction of the whole span from zero, not of the padded track. With width 200 and paddings of 10, half progress lands at 95 instead of the track midpoint of 100, and zero progress lands at 0, left of the start. I map the fraction onto the span from leftPadding to rightPadding and add leftPadding. Then zero gives leftPadding and full gives rightPadding. The comment keeps the warning that max must be above zero and gets the corrected worked example.

The drawable bounds set the bottom as top + intrinsicWidth. But top is centred using intrinsicHeight, so any icon that is not square is distorted and off-centre. The bottom should use intrinsicHeight. A test should check the fill end x at 0, half and full progress with asymmetric paddings, and check the bounds of a non-square drawable.